The loading observers and click listeners copy their owning fragment, activity or dialog into a local variable declared as a broader base type before using it. That local adds noise and hides the real type. Each handler should use its field directly, with unchanged behaviour.

In RecommendLoadingObserver.onChanged, this.fragment is first copied into a local typed as BaseFragment. The handler then casts the emitted Object to Boolean, null-checks that local with Intrinsics.checkNotNullParameter under the "this$0" label, and calls showLoading or dismissLoading depending on the value. The local does nothing except widen the type. It also forces an import of BaseFragment that serves no other purpose. I want to drop the local and the import and use the fragment field directly for the check and for both calls.

The same pattern runs through several sibling observers and click listeners, so I am changing them together for consistency. Behaviour must stay exactly as it is. The null check on the owner still runs before the check on the emitted value. A null emission still fails the "it" check before either loading call. True still shows the indicator and false still hides it.

This only compiles if the field's declared type, probably RecommendFragment, exposes showLoading and dismissLoading. I need to check that before I finish.

A small test would post true and then false and expect showLoading and then dismissLoading on the fragment. Posting null should still throw.